The screen with the three pages (requests, approvals, submitted) and a bottom navigation bar calls pager, navigation and badge methods under short, unclear names that are not the documented library methods. The code does not read clearly and cannot be relied on to build. The approval-count badge also has a stray statement where the count should be set, so the number is never applied. The screen should use the normal library calls. Pages, navigation selection, the opening page from the "type" extra and the approval badge should then all work as the comments describe.

The activity sets up a ViewPager2 with a FragmentStateAdapter of three pages. Position 1 is ApproveFragment, position 2 is the submitted page, and anything else falls back to ApplyListFragment. It keeps the other two pages alive offscreen and ties the pager to a BottomNavigationView in both directions. Every one of those calls uses an unclear one- or two-letter name: A, E, B, C and v on the pager, N, Z, a0 and z on the navigation view, U, Q, H and J on the badge. The adapter overrides are j and k and the page callback is c. None of these match the public ViewPager2, FragmentStateAdapter, BottomNavigationView or BadgeDrawable methods I can compile against, so an override like k would not be recognised as createFragment.

The worst spot is the event handler for code 12. Between getting the badge and styling it there is a call, com.lc.saleout.R(...), that receives the payload but is not called on the badge. The count never reaches the BadgeDrawable. That statement becomes badgeDrawable.setNumber, which matches what the comment there says the payload is for.

I map each call by what the surrounding code and comments clearly expect. setAdapter takes the adapter. getItemCount stays 3. containsItem and createFragment are the adapter overrides, and containsItem still only delegates to super. setOffscreenPageLimit(2) keeps the pages alive. setItemIconSize gets the 20dp icon size. setOnItemSelectedListener handles taps and keeps the true/false returns. registerOnPageChangeCallback with onPageSelected drives setSelectedItemId. On the badge: getOrCreateBadge for the approve item, setVerticalOffset, setMaxCharacterCount(3), setBackgroundColor and setBadgeTextColor. The one-argument jump becomes setCurrentItem(int), and the opening jump with false becomes setCurrentItem(int, boolean), which keeps it free of animation. I prefer the plain library calls over adding a wrapper or helper, because the calls are standard and a layer in between would only hide them again.

Behaviour should otherwise stay the same. A nav item outside the three still returns false. Any page other than 0 or 1 still selects the submit item. Event 15 still jumps to page 2. A count of zero or less still sets alpha to 0, so the badge exists but is hidden. The payload still has to be an Integer, or the casts throw. The "type" extra still defaults to 0 and is passed straight to setCurrentItem. Page selection and nav selection call each other, and I rely on the components not looping when the item is already selected. That is worth watching once it runs.

Other screens use the same widgets with the same unclear names. In CoinChargeActivity, MyReleaseTaskDetailsActivity and TaskLeaderActivity the pager, adapter and TabLayout calls should get the same treatment: setText, removeAllTabs, getTabAt, setCustomView, getCustomView, getPosition, the OnTabSelectedListener methods, and attach on TabLayoutMediator. Each TabLayoutMediator call needs checking in case one still uses the short name. Probably other files in the project carry the same pattern, and I should search for them rather than assume these are all.

A test should check four things. Tapping each nav item shows pages 0, 1 and 2, and swiping updates the selected item to match. Event 12 with a positive Integer shows a visible badge with that number, and with 0 the badge is invisible. Event 15 lands on page 2. Starting with type 0, 1 or 2 opens the matching page without animation. Most of all, the project has to build, because right now the unrecognised overrides would fail compilation.